Many classes import RxSchedulers from different packages (rx, rxutil, scheduler, schedulers, app.rx) or use RxjavaHelper, all calling applySchedulers(). Consolidate on the single shared RxSchedulers in the base rx package. Every call site should keep subscribing off the main thread and delivering results on it.

SearchHistoryFragment imports rx.RxSchedulers and calls applySchedulers() in two places. One is the clear-history chain, where doFinally empties the shown list even when deletion fails. The other is loadHistory, which reloads the full list. The same transformer appears under many package names across the app, and AudioRecord uses RxjavaHelper. Keeping several copies of one helper invites drift. I am moving every caller to com.zenritec.recite.base.rx.RxSchedulers and its ioToMain(). That name says which threads are involved better than applySchedulers. I am not keeping a forwarding alias, because that would leave the duplicate packages alive.

In this fragment only the import and the two compose calls change. doFinally and the subscribe handlers stay exactly as they are. Other files need the same swap. One of them, LiveRoomListActivity, also moves AutoDisposeUtils to app.lifecycle. Before deleting the old helpers, I need to confirm that ioToMain() really subscribes on io and observes on the main thread, as the old versions probably did. A test should check that history loads off the main thread, that results arrive on it, and that a failed clear still empties the list.